Search history on the home search screen is shared across accounts. If one person signs in, searches for something, logs out, and another person signs in on the same phone, the second person sees the first person's recent searches. Clearing history also wipes every account's entries, not only the current user's. Recent searches and the clear action should each apply only to the signed-in user, so that accounts sharing a device keep their histories private.

In DBService, the method that returns recent searches already reads the current user's uid from MyApplication.getUserinfo(). It never uses it, though. It orders SearchTextEntity rows by Date descending and takes up to ten from the whole table. deleteSearchTextList calls deleteAll whenever the table has rows. Both operations therefore act on every account's history. Stored entries appear to carry a Uid property, because SearchTextEntityDao.Properties.Uid exists. The fix is to filter the query on that uid. I probably still need to confirm that the save path actually fills in uid. I would rather filter at query time than clear the table on logout. Clearing on logout would throw away a user's own history when they sign back in. For deletion, I query the rows that match the current uid and delete each one by key. Deletion now also needs a non-null user, since there is no uid to match without one. When no one is signed in, the clear action does nothing.

The existing test already checks that clearing empties the table for a single user. I extend it. The first user searches for 常州, then logs out through the settings screen and confirms the dialog. A second user, 小林, signs in, returns to the home tab and opens search. The test asserts that 常州 no longer appears in the visible history.